The Robolectric tests under the comiccamera package get the application context through the androidx.test ApplicationProvider. The flashlight test also looks up the camera shadow with shadowOf every time it checks the torch state. The tests should get the application from Robolectric's own runtime environment instead, so they no longer need androidx.test core. The flashlight test should look up the camera manager's shadow once and reuse it. Test behaviour must stay exactly the same: one camera "0", the torch turns on and then off, and the sun icon shows and then hides.

The torch test gets a CameraManager from ApplicationProvider.getApplicationContext<Context>() and registers camera "0" through shadowOf(cameraManager). It builds FlashlightActivity and clicks iv_flash_light_bg, then idles the main looper. It then asserts the torch is on and iv_sun is visible. After idling two seconds it clicks again and asserts the torch is off and iv_sun is gone. Each of the torch checks calls shadowOf(cameraManager) again. The format-conversion test uses the same ApplicationProvider call to get the context for its cache file. The goal is to depend only on Robolectric's APIs for the context, rather than androidx.test core.

I will switch both tests to RuntimeEnvironment.getApplication(), which returns the application Robolectric has set up. For the camera, I will extract a ShadowCameraManager once with Shadow.extract and keep it in a local, then use that local for addCamera and both getTorchMode checks. I could keep shadowOf here, but Shadow.extract with an explicit type makes clear which shadow class the test depends on. It also means the Shadows.shadowOf import stays only for the main looper.

Once these changes are made, the Context and ApplicationProvider imports are unused in both files, so they go. The new imports are RuntimeEnvironment, Shadow and ShadowCameraManager. Whether other tests or the build file still need androidx.test core needs a look before anyone drops the dependency. The assertions themselves do not change. Running the tests under AppTestRunner should confirm the extracted shadow is the same instance the activity's CameraManager uses, so the torch state is still seen. The two-second idle between clicks stays as it is, because the second click probably depends on it.